A system message entry without an `api_vers` field, or a message payload without the expected `restrict` list, should not crash the app or show a popup. Today it can break message handling. A valid entry next to such an entry must still work.

`SystemActionDTO` keeps `apiVers` as a boxed Double, so an absent `api_vers` stays null. Its comment warns that `eligibleForMessage` unboxes it and would throw. So a server entry like one with only an identifier and `display_max` probably takes down the whole check. A payload that only has an `inform` list may also fail when the restrictive path goes looking for `restrict`. I want `eligibleForMessage` to treat a null `apiVers` as "no required API version" rather than unboxing it. I also want a missing list to count as no message, so `showSystemRestrictiveMessage` returns false. Then I'll update the DTO comment to match.

The test should cover three cases in `SystemActionTest`. First, an inform-only payload whose entry lacks `api_vers` returns false from the restrictive call. Second, that same payload leaves no popup after `showSystemInformativeMessage` settles. Third, a `restrict` list with the version-less entry first and an eligible entry with `api_vers` 0.3 still returns true, so the bad entry doesn't stop the scan of the rest.